On the launcher grid, the update-count badge and the delete buttons do not behave as they should. The badge is looked up by an id that probably no longer matches the item layout. The delete buttons follow a different flag from the one the drag code uses. Badges should show their counts again, and delete buttons should appear and hide in step with edit mode.

In `LauncherAdapter.getView`, when `mode` is 0 or the feature's mode is "2", the adapter looks up the badge `TextView` as `R.id.gmi_textBadge`. It fills it with `extra`, capped at "99+". Otherwise it shows `geiBackDeletion` and `geiBackBg` when `application.editMode` is set. `VisibilityListener.onDragStart` toggles those same two views, but it keys them on `application.isLoading`. So the flag the adapter reads can disagree with the one the drag listener reads, and the grid can switch between states on rebind. The badge id also probably no longer matches the item layout, which now seems to use `txt_update_count`.

I will point the adapter at `txt_update_count` and `isLoading`, matching the listener. I am not renaming the flag project-wide, since other code already relies on `isLoading`. I still need to check for any other readers of `editMode` or `gmi_textBadge`.

A Robolectric test should pin down a few things:
- a badge shows "99+" for counts above 99, and the plain number otherwise;
- the delete button and its background are visible only while `isLoading` is set;
- a rebind after a drag start keeps them consistent.